Java call sites launch the reminder-sending coroutine by constructing a class with the receiver, friend id, status holder and a completion continuation. Nothing in this Kotlin file answers that construction today, so those callers cannot start a reminder send. They need a launchable entry point that runs the existing sendReminder unchanged.

Today the file only has the suspend extension sendReminder on a nullable SocialApiClient. It takes a friend id and a Z_2<String?> status holder, and writes a status message at the end, for example "發送失敗，請稍後再試" on failure. Java code creates the coroutine object with the receiver, the two arguments and a completion, then invokes it with a scope and a continuation. That shape is missing here. I'll add a small class whose constructor takes untyped arguments in the same order, receiver first, then completion. It implements the two-argument function type. In invoke it casts each argument back, wraps the call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension comes back as the suspended marker.

I keep the receiver cast nullable because sendReminder accepts a null client. The completion argument is ignored. I'm not writing a hand-rolled state machine because the compiler's lambda already handles suspension. The same pattern goes into the sibling files. A test should check that a null receiver still sets the status text, and that suspension is passed back to the caller.